Tapping a news row in the Info list opens the info detail screen with the row's newsUrl. These items are web pages, so a tap should open the app's web page screen for that URL. The row's comment should say the same.

Today InfoListViewHolder binds an InfoBean and sets a click listener on itemView. The listener calls InfoDetailActivity.start with the view's context and info.newsUrl. An InfoBean carries a title, image, summary, read count, time, message and newsUrl. The row passes only the URL on, so all the target screen needs to do is load that URL as a web page. The only change needed is the destination. I switch the call to OnlineServiceActivity.start, keeping the same (context, url) arguments, and update the class comment from "detail screen" to "web page screen" so it stays accurate.

I still need to check that OnlineServiceActivity.start accepts a context and a URL string and loads the URL. I also need to check how it handles a null or empty newsUrl, since nothing guards that here. Then I should see whether InfoDetailActivity has other callers or can be retired. A test should pin down that clicking a row launches OnlineServiceActivity carrying that row's newsUrl.